When someone picks a new cover, avatar or ID-card photo and then backs out of the crop screen, the screen loses the photo that was already chosen. The old cropped file is deleted before cropping begins, so a cancelled or failed crop leaves nothing to upload. The earlier choice should survive a cancelled crop and be replaced only by a successful one. The shared test base should let tests reproduce this gallery-then-cancel path, and should let tests switch the device's network off and back on.

The shared test base already has a helper for the happy path: it taps the view, answers the gallery intent, and answers the crop intent with RESULT_OK after writing the photo to the output URI. Nothing yet drives the case where the user picks from the gallery and then cancels the crop. In the activities, beginCrop deletes mCropCacheFile and points it at a new, not-yet-written file before the crop screen even opens. A cancel therefore leaves the field referring to a missing file while the old one is already gone. I am moving the delete-and-replace into handleCrop's RESULT_OK branch and taking the path from Crop.getOutput. The other choice would be to keep the old file in a second field and restore it on cancel, but that adds state without reason.

For tests I am adding a helper next to pickPhoto. It answers the pick with a file URI under the cache dir and then answers the crop intent with RESULT_CANCELED and a null intent. Putting it right after a successful pickPhoto in the profile test checks that the first photo is still the one uploaded. It probably also belongs in the cover and ID-card tests.

I am also adding a network(boolean) helper. It sets the ConnectivityManager shadow's active NetworkInfo to a connected Wi-Fi NetworkInfo built by ShadowNetworkInfo.newInstance, or to null. Tests can then check offline behaviour of screens that check connectivity. Which screens do that still needs a look. Separately, the activities should unregister from EventBus in onDestroy, so that a tag choice posted to a destroyed screen is dropped. A test can pin that by posting after destroy and asserting the grid count has not changed.